The model's accessor for the selected column is called getActiveCol, and related accessors elsewhere have names that do not match what they return. Sheet switching reads the column through it in several places, so the code is hard to follow. The column should be read under a name that says it is the selection's column, with sheet-switch behaviour left exactly as it is.

When SheetChangeTask runs, it records the outgoing cursor before setActiveSheet. It takes the column from getActiveCol and the row from cellCursor.getRow(). If the target tab's saved col2 or row2 is -1, it copies the model's column and row into that tab after the switch. The column value is right. Only the name is the problem: "active col" does not say that it is the column of the current selection. Alongside it, a spreadsheet accessor called getSelectionRow is used where a column is meant, for example in DateSetHandler's writeCell call.

I am renaming the accessor to getSelectionColumn and updating every caller: this task, SheetChangeResetTask, SheetChangeFinishTask and AddSheetClickListener. I could keep getActiveCol as a delegating alias, but that leaves two names for one value, so I am not doing it. The -1 fallback and the save-before-switch order stay unchanged. A test should switch sheets and check that each tab's saved col and row match the cursor before the switch. It should also check that a tab with -1 takes the model's cursor.